The received-recognitions fragment leaks its view and keeps working after the user leaves it. Its list-loading block is bound to the host activity rather than the fragment's own view. It can keep running, or start again, against a view that no longer exists, and the inflated binding is never released. The work should end when the fragment's view goes away, and the binding should be freed then.

Right now onCreateView inflates `_binding` and then, inside `requireActivity().apply`, launches a coroutine on the activity's `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)` on the activity's lifecycle. That block touches `binding.recognitionReceivedListContainer`, so it depends on the fragment's view. The activity usually outlives the fragment's view, for example when it is replaced or goes to the back stack. So the block can keep running after the view is gone. Each new onCreateView also launches another collector on the same activity scope, so they pile up. Nothing ever sets `_binding` to null, so the old view hierarchy stays reachable.

I'll switch both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner`. This is the standard owner for view-bound work, and it is already available inside onCreateView, where the coroutine is launched and starts at once because `lifecycleScope` uses the immediate main dispatcher. Inside `requireActivity().apply`, `lifecycleScope` and `lifecycle` resolve to the activity, so I must name `viewLifecycleOwner` explicitly. I'll also override onDestroyView to null out `_binding` after calling super. Once I do that, the `binding` getter's doc must say that reads after onDestroyView throw too. The comments in the block need the same fix. A test should pin down two things. The collection block must stop after the view is destroyed. Recreating the view must not leave a second collector running.